The checkout screen fragment is not injected the standard way. Its fragment component declares a one-off, oddly named method, u(CheckoutFragment), to inject it, while other migrated fragments use the shared per-base-fragment Injector contract. The checkout screen should be injected the same way as the others, so its wiring is consistent and the component has no stray entry point.

Today the abstract fragment component n_2 implements a long list of per-fragment Injector interfaces, such as SearchfyHiltFragment.Injector and PhoneValidationDialogBase.Injector, and also declares ad-hoc abstract methods. One of them is u(CheckoutFragment fragment), which the concrete subclass inside NorsaniaComponent overrides with an empty body. The name u is unclear and does not follow the injector contract. The checkout fragment probably extends checkoutscreen.BaseMvvmFragment, whose nested Injector interface should declare inject(CheckoutFragment).

I will add checkoutscreen.BaseMvvmFragment.Injector to n_2's implements list and drop the standalone u declaration. I will not simply rename u to inject inside n_2, because adopting the interface ties the fragment to the shared contract. The override in NorsaniaComponent has to become inject(CheckoutFragment). I still need to check that the Injector interface declares exactly that signature and that nothing else calls u. A compile check plus a test that the checkout screen gets its dependencies would pin this down.